The bookshelf needs to show the signed-in user's VIP state and remaining VIP days. This must also work right after the app starts, before the server has been asked again. Today the user loaded from the local database has neither value, so the shelf cannot decide what to show. Once the app learns a user's VIP status, it should keep it on the device for that user and return it whenever the current user is read.

Right now UserDao.getUser builds a User from the database row: email, mobile, bind_phone and the other columns. Nothing about VIP is stored, so any caller gets default values no matter what the server said earlier. The new bookshelf base fragment pulls currentUser from getCurrentUser in initialize, so the VIP fields need to be filled in at that point. The User model now has vipDays, and I'm assuming it already has a setter for vipState.

I could add columns to the user table, but that means a schema version bump and an upgrade path in DatabaseHelper for a value the server keeps refreshing anyway. Instead I'll keep it in a private SharedPreferences file with keys per user, "vip_state_" and "vip_days_" plus the userId, and default both to 0, which VipStatus documents as "not opened". The DAO then needs to hold on to a Context. I'll store getApplicationContext() so a DAO created inside a fragment doesn't hold its Activity.

saveVipStatus(VipStatus) writes these values for the current user. It does nothing when there is no logged-in user or the status is null. Because the keys are per user, switching accounts never shows another user's state. Whatever parses the server's VIP response has to call this method, and I still need to find that caller. A test should check three things: the values round-trip for one user, a different user still reads 0/0, and saving with no current user writes nothing.